The job 26 ad-frame scenario is written out twice: once in the test for PlayServicesTest and once in the printed walkthrough in PlayServicesExample. Both build the same three frames the same way. The two copies can drift apart, so the assertions and the printed numbers might end up describing different setups. The test and the example should share one definition of the scenario.

Right now job26_adFrameCentresItsChildAndReservesItsAdSizeWithoutOne builds three `com.google.android.gms.ads.d.b` frames by hand. The first is measured exactly at 101x41 and laid out, and it holds a 50x20 child. The second has no child and no ad size and is measured with 0,0. The third gets a 320x50 `d_2` ad size and is also measured with 0,0. The example's `example()` method repeats those same lines before it prints. The test already imports helpers such as `exactly`, `connection` and `install` statically from PlayServicesExample, so the natural fix is to give that class one more static helper. It returns the three frames already measured, in a fixed order: the frame with the child, then the empty one, then the sized one. The order is documented, because callers index into the array.

I return the frames rather than the child. The test still needs the child's left and top, which it can read back through `frames[0].getChildAt(0)`. Once the test stops calling `exactly` and stops building LayoutParams, its `exactly` import and its `ViewGroup` import both go unused. I replace the `exactly` import with `adFrames` and drop `ViewGroup`. The assertions themselves stay as they are: child at 25,10, and the empty frame measuring 0 wide. Both the test and the example now exercise exactly the same setup, so the test pins the values the example prints.